The basketball mixed-bet ("huntou") confirm step builds its selection string by calling a helper on the activity with an opaque numbered name, once per button. Nobody can tell from the call site what the helper returns, which makes this listener and the other basketball listeners and handlers hard to read and risky to change. I want that helper, and its sibling helpers, to have names that say what they do. The built string and all other behaviour must stay exactly the same.

When `huntouSlip.hot` is set, the confirm listener builds a `StringBuffer` in three groups. The groups are fu/sheng, rangfu/rangsheng and big/small. For each button id it asks `JingcaiBasketBallActivity.access$3000(activity, id)` for some text and appends it with `StringUtils.appendText` using a comma. It then trims the trailing comma with `removeTrailing` and adds an underscore before the next group. From the way it is used, the helper probably returns the button's label when that option is selected and something empty otherwise. The name `access$3000` says none of this, and it is the only hard part of reading the method.

I'll give it the name `selectedLabelForButton` and keep the same static shape, taking the activity and a button id. I won't turn it into an instance call or inline the logic here. Several listeners and handlers outside the activity reach into it the same way, and keeping the signature makes this a pure rename with no change in behaviour. The same pass renames the other numbered helpers their callers use, for example `showCount`, `appendMatches`, `applyPlayType`, `optionForButton` and `applyMatchData`. Each declaration and all of its call sites must change together or the build breaks. The compiler catches any call site I miss. I still need to check that I don't swap one helper's body for another's while renaming.

The test should pin down the exact string for a hot slip. Cases worth covering are a selection in every group, one group left empty (which should probably still produce its underscore separator), and both options in a group chosen (comma-joined, with no trailing comma). The string should be identical before and after the rename.